Every Robolectric test class that clicks through the UI has to carry its own setup that resets the static double-click guard in CheckIsFast. If a test omits it, its clicks may be swallowed. The reset should happen for every test automatically, so no test class can forget it.

Right now AuthorRecommendFragmentTest and SearchActivityTest each have an identical @Before method. It uses reflection to set CheckIsFast's static lastClickTime field to -500. The reason is that the field keeps its value from one test to the next, while each test's clock starts afresh, so a leftover value can make the first click of a later test look like a fast double click. Copying this into every test class spreads reflection code around, and any new UI test that forgets it can fail depending on the order tests run in.

Both classes, and probably most UI tests, already use BackendRule as a @Rule. Putting the reset at the start of its before(), ahead of starting the server, gives every test using the rule a fresh guard without extra code. I'd rather do this than add a shared base class, because the rule is already there in each test. I'll update the rule's doc comment too.

After that, the per-class @Before methods and their now-unused imports of CheckIsFast, Field and Before can go. The existing click-driven tests should still pass whatever order they run in.